The drawing-load code reads poorly. Constructors, locals and callback arguments have generic names like paramMainActivity, localDrawingScene, localList, localArrayList and paramAnonymousView. These names say only the type or the position, not the role. This matters most in the cloud branch, which keeps a live list of share records and a copy of it, and the two are easy to mix up. I want the loading task, its success and error follow-up tasks, and the error dismiss listener to use names that describe what each value is. Behaviour must stay exactly the same.

The loading task takes the activity, the intent, the drawing view, the drawing path and the loading dialog. It stores them in public final fields named activity, intent, view, drawingPath and dialog. The constructor parameters, however, are paramMainActivity, paramIntent, paramGDrawingView, paramString and paramLoadingDialog. In run, the scene pulled from the view is localDrawingScene and the cloud document is localCadDocument. The share records are localList, their copy is localArrayList, the loop variable is localVersionRecord and the created sub-document is localDimensionGroup. The neighbouring classes ShowLoadedViewTask, ShowLoadErrorTask and ErrorDismissListener follow the same pattern. Why the code ended up named this way is unclear, but the cost is plain: you have to read the types to know what anything is.

My approach is a rename only, with no restructuring. Constructor parameters take the names of the fields they fill. The scene becomes scene and the cloud document becomes doc. The live share list becomes records, the copy becomes recordsCopy, the loop variable becomes record and the sub-document becomes subDocument. In the error task, the message dialog becomes dialog and the click argument becomes v. In the dismiss listener, the constructor argument becomes errorTask and the dismiss argument becomes dialog. I also considered tidying the control flow, for example merging the repeated scene and cancellation checks or hoisting the cloud project and file ids that are read twice. I am deliberately not doing that here. Keeping this purely a rename means it can be reviewed by eye, and it leaves any logic change for its own review.

The main hazard is the record lists. The loop walks the copy precisely because inactive-file records are removed from the live list inside it. After renaming, the loop must still iterate recordsCopy, and the removal must still target records. Swapping them would either throw a concurrent-modification error or silently stop pruning records whose file is missing. I also need to keep the skip of the user's own key and the isActive checks in the same order relative to createSubDocument.

Shadowing is the other thing to watch. Parameters that share names with fields only work because every assignment uses this explicitly, and all five assignments already do. The same applies to the show-task constructors and the dismiss listener. Naming the local scene is fine even though the task later assigns this.activity.scene, since that is a field on another object. In the error task, the anonymous click listener captures the final local dialog. Renaming the click argument to v rather than dialog avoids shadowing the captured variable inside onClick. In onDismiss, the argument named dialog is unused, so it does not collide with anything the body touches.

Nothing outside these classes should need edits. The fields keep their names and types, and the constructor signatures keep their parameter types and order. Callers that construct the tasks, or read loadTask.activity or loadTask.view, are therefore unaffected. I will still search the project for any reflective or string-based use of these names, though I expect none.

For verification, compilation covers most of it. I also want one test that loads a local drawing and one that loads a cloud drawing with several share records. The cloud test should include the user's own record, an inactive record and an active record whose file is missing. It should check that only sub-documents with files are loaded, that the missing one is dropped from the scene's share records, and that the scene is enabled and handed to the activity on success. An invalid drawing should still show the error dialog and destroy the scene when it is dismissed.